The snippet edit dialog no longer lines up with the music snippet model. The snippet now has one clear set of fields for the clip taken from the audio file, its place on the video timeline, and the two volumes. The dialog, the range picker and the command builder each still use their own older names. It also calls time-format and toast helpers by names that have since changed. Bring the dialog onto the shared model and current helpers, so that editing a snippet shows and saves the same values that the rest of the app and the audio export read.

Right now the dialog seeds its working range from rangeStart and rangeEnd. It fills the two seek bars from musicVolume and audioVolume, and it labels the position with startPosition and endPosition. The snippet model now carries clipStart and clipEnd for the piece cut from the audio file, timelineStart and timelineEnd for where it sits in the video, and volumeLeft and volumeRight. Its doc comment defines volumeLeft as the music volume and volumeRight as the video's own volume. So music maps to volumeLeft and audio to volumeRight. I keep that pairing exactly, because the command builder now feeds volumeLeft into the volume filter.

The range picker is being moved to clipStart and clipEnd, and confirmClicked reads startTime and endTime. So the dialog has to seed those from the clip fields, not the timeline fields. Otherwise the picker and the dialog would disagree about the same range. The position label keeps showing the stored timeline placement, as its comment says, so it reads timelineStart and timelineEnd. The formatter switches to TimeFormat.TimeUnit.MS, matching the range picker. The empty-range toast moves to ToastUtils.show with the same message string. The picker passes trackStart as the audio duration, and the model's doc also calls trackStart the audio length. That name is unclear, but I leave it alone here.

Behaviour otherwise stays put. The 0..2 to 0..100 mapping still truncates through the int cast, and an equal start and end still returns early with the toast. confirmClicked still needs a look, to make sure it writes back to the new fields. A test should open the dialog on a snippet with distinct clip, timeline and volume values. It should check that the seek bar progresses come from volumeLeft and volumeRight, and that the label shows the timeline times. It should also check that equal start and end keeps the dialog open.